The sport competition screen's view model no longer builds. The listener and mapper it imports have moved or been renamed. The collections base class now expects its emitted item type to be stated. The Rx calls on the competition interactor use short opaque names instead of the readable operators. The screen should compile again and keep loading the competition plus its two logos exactly as before.

Right now SportCompetitionViewModel imports SportWindowListener from the `as` package and CompetitionLogosMapper from app.functions2. It extends BaseSportCollectionsViewModel without a type argument. Its createCollectionsObservable returns a triple of SportCollection.Competition and two drawables, chaining the interactor with `.j(...)`. The base class has become generic over the emitted item. SportMainViewModel is being moved the same way, to its Tuple4 of MainSelection, and SelectBundleViewModel moves to `.flatMap(SwitchFunction(this))`. So this file has to declare its item type and use the same operators. The item that actually comes out is a triple of SportSelection.CompetitionSelection and two drawables, so that becomes both the base class argument and the observable's return type, and SportSelection needs importing.

The listener import now points to app.analytics. For the mapper, the existing name CompetitionLogosMapper is used as an alias for SwitchFunction, so the call site reads unchanged. `.j` becomes `.flatMap`, matching the sibling view models. I still need to confirm that SwitchFunction's output type matches the triple, and that unwrapResponse still handles what the interactor emits. A test should check that the observable emits the competition selection with both logo slots, including null logos.